The task dialog content still works with the old task model, whose fields carry single-letter names like b and e. The rest of the app is moving to one readable task type that carries title, description, createdAt, priority and isCompleted. That type is what the repository hands to the screens and what the view model tests assert against. Until this dialog takes the same task type, the delete confirmation and the completion icon can't be built from the tasks the screen actually holds. The dialog should accept the shared task, and its text, icon, description and tint should behave exactly as before.

TaskDialogContent has two kinds. Kind 0 renders the delete confirmation, putting model.b between quotes in "Are you sure you want to delete …?". Any other kind picks a cached icon based on model.e. The same flag also chooses the content description ("Mark incomplete" or "Mark complete") and the tint branch, where each side calls c.Q with its own key and then shares one c.p(false). Both the field and the constructor are typed x1.a_2. The repository now maps TaskEntity to x1.Task, and other views such as ItemCard take x1.Task. So this dialog is the odd one out, and callers passing the shared task would no longer type-check.

The fix is a direct retype: x1.a_2 becomes x1.Task in the field, the constructor and the local model. Reads of b become title, and reads of e become isCompleted. I'm deliberately not changing the boolean logic or the icon caching, and I'm not splitting the kinds into separate classes. The composer group keys and the c.Q/c.p pairing must stay exactly as they are, or composition could go wrong. The comments that mention model.b and model.e need updating too, so the examples still match, for instance title = Milk. Task's fields are @JvmField, so Java code reads model.title and model.isCompleted directly instead of calling getters.

The callers that construct TaskDialogContent probably need a look to confirm they now pass x1.Task. Title is a non-null String, so there is no new empty or null case. A title containing quotes is still inserted unchanged. A test should pin down three things: the delete label for a task titled Milk reads exactly "Are you sure you want to delete "Milk"?"; a completed task yields "Mark incomplete"; and a pending task yields "Mark complete", with the matching icon for each.